In the report date picker, switching quickly between assets or months can leave the calendar highlighting the wrong active dates. Each request to load active dates runs to completion, so a slow, older request can finish last and overwrite the results for what the user is now viewing. Only the most recent request should be able to set the highlighted dates.

Right now `getCurrentActiveDates` launches a fresh coroutine on `Dispatchers.IO` every time it is called and never cancels the earlier ones. Each coroutine clears `_activeDateState`, calls `calendarUseCases.getDatesAssetActiveForMonth`, and then writes the result. Whichever request finishes last wins, not whichever was made last. The doc comment even says so. If the user flips months or changes asset while a slow lookup is still running, the stale result can land after the fresh one.

I'll keep a reference to the running job, cancel it at the start of each call, and store the new launch. Cancelling alone isn't enough. If the use case is not cooperative, or it returns just as cancellation arrives, the old coroutine would still reach the assignment. So I'll call `ensureActive()` right after the use case returns and before writing `_activeDateState`. The initial clear to an empty list stays as it is. The doc comment needs updating to match. A test should start two calls where the first resolves more slowly, and check that the final state holds only the second call's dates.